Contact-form submissions that include an attachment go out with the wrong field names. The backend expects different keys for the attachment (its file name and base64 content) and for the RUT and email fields. The request body needs to match the backend contract so attachments are accepted.

Today the repository builds a FileWithBase64 with name and uriBase64 when both fileName and fileBase64 are present, and drops the file otherwise. When a file exists, it builds an ACMailBoxRaw with rut and mail. These property names probably become the serialized JSON keys, so the payload no longer matches what the endpoint expects. The models themselves are being renamed to match the backend: FileWithBase64 now takes fileName and file, and ACMailBoxRaw takes id and email. Here I only update the call sites to the new parameter names. The values are unchanged: the rut value goes into id, email into email, and the rest stays as it is.

I rename the model properties rather than add serialization-name annotations. That keeps the Kotlin names aligned with the wire format. The other places that construct or read these models still need a look so that they compile with the new names. The branch with no file builds a different object and probably needs a check too. A test should serialize a request with an attachment and assert the keys fileName, file, id and email. It should also check that the file is still dropped when only one of fileName or fileBase64 is given.